When the "nomenpred" option is off, the barcode browse lookup on the raw-material entry screen fails or shows broken columns. It still asks for purchase and sale price columns from a price list that is only joined when the option is on. The lookup should work in both modes, showing name, barcode and unit when no prices are available.

The BrowseListener on txtBar always gets the same column array: NAZIV, N.BAR_KOD, N.JM, C.NABCENA and C.PRODCENA. The join argument is conditional, though. When Opcije.nomenpred is true it passes the LEFT OUTER JOIN on cenovnik aliased as C, filtered by SIFRAP. When it is false it passes null. In the false case the C alias is probably never defined, so a query that references C.NABCENA and C.PRODCENA would likely error out or return nothing.

The simplest fix is to make the column list depend on the same Opcije.nomenpred check as the join. That way the two arguments always agree. I considered always joining cenovnik instead, but that would change behaviour for setups that don't use per-company pricing. I'll keep the N. prefixes as they are. A test should pin down both settings of nomenpred. With it off, the lookup runs and shows three columns. With it on, the output still includes both price columns.